The image viewer activity keeps its toolbar and title view in fields named toolbar3 and titleView6. These names say nothing about what the fields hold, and the numeric suffixes suggest copies that don't exist. The fields are used in several places: hiding the bar when the bottom panel dismisses, back navigation, toggling on photo tap, and setting the file title. Anyone reading or changing that toggle logic has to work out what each field is. I want these fields to have descriptive names. Runtime behaviour must not change, and this is a readability cleanup only.

Right now the toolbar with id open_image_toolbar is stored in toolbar3, and the TextView with id tv_title is stored in titleView6. Both are looked up in the method oddly named isDestroyedCompat, which actually binds views. toolbar3 is used in three places: it is set to GONE in the bottom view's onDismiss callback, it gets a navigation click listener that calls finish, and its visibility is toggled in onPhotoTap together with bottomView.hide and show, while titleView6 receives operateFiles.title when the intent carries operate_files. The numeric suffixes carry no meaning. There is only one toolbar and one title in this activity, so the names are just noise.

I'll rename them to imageToolbar and imageTitleView. These match the view ids and the role of the activity. I'm deliberately limiting this to the two fields. The misnamed isDestroyedCompat method is tempting to fix too, but renaming it means changing its call site and widens the scope, so I'll leave it for a separate pass. I also won't switch away from explicit findViewById casts or touch the other fields such as photoView and progressBar, which already have clear names.

Both fields are private, so every reference lives in this class. I need to update the declaration, the two assignments, the onDismiss callback, the navigation listener, both branches of the onPhotoTap visibility check, and the setText on the title. The anonymous inner classes reach the fields through the outer instance, so they only need the new identifier. The compiler will flag any reference I miss. Before committing I still want a quick search to confirm nothing outside the class refers to these names by reflection or string, though for private fields that is unlikely.

No behaviour should change. A test, or a manual check, should confirm four things: tapping the photo still hides the toolbar and the bottom view when the toolbar is visible and shows both when it is hidden; dismissing the bottom view still hides the toolbar; the navigation icon still finishes the activity; and the title shows the operate_files title when that extra is present. A clean build is the main guard here, since a missed rename won't compile.